Our compose code uses a local `ValueState` type where the Compose runtime's own state interface belongs. Because of this, `animateColor` hands back a type that runtime-aware callers can't use directly. It should return the standard Compose `State` so its result fits with the rest of the runtime API.

Right now `animateColor` is declared to return `ValueState`. It resolves the label, falling back to "ColorAnimation" when bit 4 of defaultMask is set, and builds a color value from the packed long. The only real problem is the return type. Callers such as the settings sheet and the screen content composables cast remembered values and pass states around, and they are moving to `androidx.compose.runtime.State`. If this function keeps returning the local wrapper, those call sites would need extra casts, or they would break where the result meets code that expects the runtime interface.

I will change only the declared return type and add the `State` import. The body and the label default stay as they are. I still need to check that the object the body actually returns implements the runtime `State`, so that nothing fails at the cast sites. I also need to find any remaining callers that store the result in a `ValueState` variable. A test should confirm that the returned value is a `State` whose `getValue` reports the animated color, and that the default label still applies.